The classification-by-edition loader puts its results in the wrong places. The in-progress flag goes into the scorers state, and the returned standings go into the edition-skeleton state. Those fields are private on the view model it targets, so the loader does not fit that view model. The classification tab should show a proper loading state and the standings it fetched.

Today the loader holds a `ClassificationViewModel`. It sets `scorersMutable` to true while `classificationFilterUseCase` runs. On Right it stores the result in `skeletonMutable`, which is typed `EditionByCompetition`, while the result is classification data. On Left it reads `result.value`. In that view model all of these mutable flows and use cases are private, so the loader cannot reach them. The sibling loaders, `GamesByEditionLoader` and `EditionSkeletonLoader`, are moving to `PeltaRelTabClassificationViewModel`, which exposes `loadingMutable`, `standingsMutable` and `teamsMutable`. This loader should target the same view model so the three share one loading flag and one no-data flag.

On success, `loadingMutable` becomes true and then false, `teamsMutable` is false, and `standingsMutable` holds the result. On failure, `loading` goes false and `teamsMutable` is true only for `UiError.EmptyState`. Any other error leaves it false, and standings are not touched. `openDrawers()` runs on both paths. The Left payload is probably read through `leftValue` in this Either; that still needs a check. Tests should pin each of these three outcomes.